The Bluetooth manager module builds its device lists as React Native maps and arrays through `Arguments`. That pulls in React Native's native library, which is not there under Robolectric, so the JVM tests need a shadow that swaps in Java-only maps. The discovery event and the scan promise should carry results in a form that is plain Java to build and easy to assert on. Each device keeps its name and address, and the scan result keeps its paired and found lists. The tests should then run without faking any part of the bridge.

Today `device()` fills a `WritableMap` from `Arguments.createMap()` with the device's name and address. `devices()` pushes those maps into a `WritableArray`. The discovery receiver emits `EVENT_DEVICE_DISCOVER_DONE` with the found array. It then resolves the promise with a map holding a `paired` array from `adapter.getBondedDevices()` and a `found` array. `Arguments` reaches into native code, so the test host carries a `ShadowArguments` that returns `JavaOnlyMap` and `JavaOnlyArray`. That shadow props up the bridge rather than testing the module.

I could construct `JavaOnlyMap` directly in the module. That would still tie production code to a test-oriented class. It also leaves the payload as a bridge object that tests must walk field by field. Instead I'll hand JSON strings across. `device()` returns an object with `name` and `address`, and `devices()` joins those with commas inside brackets through a stream. The scan result becomes an object with `paired` and `found` keys. The name goes through `JSONObject.quote` because it can hold quotes, backslashes or odd characters. A null name probably comes out as an empty string, which is worth a check. The address is a colon-separated hex MAC, so I write it verbatim between quotes. After this, `Arguments`, `WritableArray` and `WritableMap` leave both the module and the test host, and the shadow goes away.

The JavaScript side has to change with this. Whatever listens for `EVENT_DEVICE_DISCOVER_DONE` and awaits the scan now receives a string it must `JSON.parse`. The generated spec's return and event types probably need a look too. A test should pin down the exact resolved string for a scan with one paired and one found device, including a name that needs escaping. It should also check that the emitted event string matches the `found` list.